The reader base class fetches a field's raw value through a lookup whose name differs from the one formula evaluation and the record/context interfaces now use to read a field's value. Implementers have to supply the same lookup under two names, and the typed getters could drift from what formulas see. The boolean, int, double and string getters should all read through that one shared field-value lookup, with their null and default behaviour unchanged.

Today getBoolean, getInt, getDouble and getString in ValueReader each start by calling getValue(field). They hold the result as a Value, start from the default (false, 0, 0.0, or null for strings), and fall back to it when the lookup gives null. Formula resolution is moving to a single field-value lookup: FormulaField.withEvaluatedFormulas now takes a ChangeContext and calls getFieldValue for its formulas, and PrintRecord loses its default getFormulaValue. The name getValue is also used for a field's own value holder, as in NumberColourFormulaField, so keeping it here for a different meaning adds to the confusion.

I could keep getValue and add a delegating getFieldValue, but that leaves two names for one operation and lets subclasses override the wrong one. Instead I point the four typed getters at getFieldValue and leave their null and default handling alone. The subclasses of ValueReader that implement the old lookup, and any outside callers of it, still need a look and probably need renaming. A test should check, through a stub that implements only getFieldValue, that each getter returns its default when the value is null and converts the value correctly when one is present.